Several Robolectric test classes each carry a private copy of the same helpers: launching a screen and remembering it, stopping leftover screens after each test, waiting for in-flight HTTP replies, and waiting for the next activity a screen opens. The copies have drifted. The home/me tests only stop a screen that is still resumed, while the voucher and order tests never wait for pending replies before tearing down. I want one consistent behaviour shared by every test class. Each test should leave no screen registered with EventBus and no reply still on its way.

Today the home/me test class keeps its own list of activity controllers. Its main() helper builds MainActivity with an application-context intent, calls setup(), and records the controller. Its @After stopScreens first calls settled(), which waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. After that it calls pause().stop() only on controllers whose lifecycle is RESUMED. A private next() polls the shadow activity until the next started intent targets a given class, then consumes it. The voucher/favourites and orders test classes each define near-identical helpers: their own started list, their own stopScreens, and in the voucher class an identical next().

The problem is duplication that has already drifted. The other classes stop a screen if it is at least STARTED, not only RESUMED, so a screen left merely started still gets stopped and leaves EventBus. They do not call settled() first, so a reply could arrive after teardown and touch a screen from the previous test. No class had both halves of that in a single place. Keeping three copies means the next fix will land in one class and not the others.

I'm moving the shared pieces into the abstract AppTest base. That means a tracking start(Class, Intent) that returns the ActivityController, an @After stopScreens that runs settled() and then pauses resumed screens and stops started ones, a protected settled(), and started(Activity, Class) in place of next(). Returning the controller rather than the activity matters because the home/me tests need the controller itself, for example for the badge check on c.get(), and callers that only want the activity can append get(). I considered keeping a thin main() wrapper in this class. But it would only hide a one-line intent construction, and writing start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)) inline makes it obvious that the screen is tracked by the base class.

In this file, every main() call becomes that start call, with get() where the old code took the activity. Every next() becomes started(). The private started list, stopScreens, settled and next go away, along with the Lifecycle, Dispatcher and After imports they alone needed. Robolectric stays imported because the commodity-details screen is still built directly with Robolectric.buildActivity. That screen is therefore not tracked by the shared teardown, which is worth a look later. The other test classes drop their copies too. The voucher class appends get() to its start calls. The orders class keeps its own start wrapper that also lets the first load arrive; how that fits with the base method still needs checking there.

Edge cases: the teardown reads the lifecycle state once, then pauses if RESUMED and stops if at least STARTED. This covers a resumed screen and one that is only started. It skips a screen that a test already stopped or destroyed itself, such as the login flow bringing MainActivity back. Because settled() now runs before every class's teardown, a test that leaves a request hanging will block in waitFor. That seems right, but it could surface slowness in the voucher and order tests that went unnoticed before.

The existing tests are what pin this down. The home page, badge, logged-out-then-in, profile and typeId tests should pass unchanged, with the same intents asserted through started(). Running the whole suite in one JVM should show no cross-test interference from stale EventBus subscribers or late replies.